When `OtherSwitchLambda` is built with a selector that no branch handles, negative values included, `invoke` gives no clear error, and its doc comment describes different behaviour. Unknown selectors should fail loudly and name the bad value, so misuse shows up at once.

Right now `invoke` dispatches on `selector` through a `when` whose branches run up through cases like 25 and 27, and it has no `else`. A selector that matches no branch skips the `when`, and the method returns whatever `result` already holds. Any mistake made when picking the selector then surfaces later and somewhere else, if it surfaces at all. The doc comment says that selectors outside 0 to 28 fall through to the last branch and need a descriptor builder. That is a different story from the plain `when`, so I'm rewriting it rather than keeping it.

I'm adding an `else` that throws `IllegalArgumentException` with the message "Unknown selector: $selector". The doc then just says that a selector with no branch of its own throws. I'm not clamping the selector or mapping it to a default branch, because that would hide the error. Handled selectors keep their current behaviour, including the unchecked casts that throw ClassCastException or NullPointerException. A test should pass a negative selector and one past every branch, expect `IllegalArgumentException` with that message, and check that a known case such as 27 still returns `ProcessCameraProvider.b`.